The rewarded-ad preload callback still reports its load success and failure through the old static request-tracker call, while the other ad paths are moving to one shared way of sending the request report. It should match them, so every ad report is sent the same way and keeps the same fields.

Today, in `RewardPreloadCallback`, both outcomes end with `AdRequestTracker.reportAdRequest(map, …, time, true)`. On success it passes the loaded item, after the listener has heard of the load. On failure it passes a null item, and `errorCode` holds `errorCodeList.toString()`, so a null list goes out as "null". The other ad code now calls `reportAdRequest` directly on the params map. That includes the non-preload reward callback, `AdManager` and the reporter objects. This callback is one of the few places left on the old tracker entry point.

I switch the calls to `map.reportAdRequest(item, time, true)` and `map.reportAdRequest(null, time, true)` and change nothing else. The ad_format, action and errorCode entries stay as they are, and so does the order of listener first, report second. The preload flag stays true on both paths. The other reward callback leaves out that flag on failure, which probably relies on a default. I pass it explicitly here so the flag can't drift. Whether `AdRequestTracker` still has other callers needs a look. A test should check that the success and failure reports carry the same fields and the preload flag as before, including the "null" errorCode and the null item on failure.